The H5 bridge call savePhotoToAlbums can tell the page "success" even when the picture never reaches the device album, for example when external storage is not mounted. The page then tells the user the photo was saved when it was not. The call should report success only when the image file has really been written into the app's album folder ("豆芽" under external storage), and report failure otherwise. The existing "图片不存在" answer for an empty request should stay the same.

For a valid photo, the current test for savePhotoToAlbums only checks that the reply's success flag is true. It never looks at whether a file appears on disk, so a handler that decodes the base64 photo and answers success without checking the write would still pass. I suspect that is how the handler behaves now: it probably reports success without checking whether the save worked. The fix belongs in the handler. It should check whether the write into the 豆芽 folder under Environment.getExternalStorageDirectory() actually succeeded and set success from that result. I still need to read the handler to confirm where that result gets lost.

To pin this down in tests, I need a failure I can trigger from the test. I could block the folder by putting a plain file where the directory should be, which is the trick the camera test in the bridge suite uses. Here, ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED is cleaner and matches a real-world cause. So the new test opens the page, unmounts storage, sends a valid png and asserts success is false. If the handler does not look at the storage state, it may still write into the shadow directory, so I need to confirm that the unmounted state really makes the save fail.

In the existing success test, I set MEDIA_MOUNTED explicitly rather than relying on Robolectric's default. After the call I assert that the 豆芽 folder holds exactly one file, so the test proves a real write happened and not just the flag. The empty-request branch and the WeChat share calls that follow stay as they are.